The datastore model's API has changed. The dirty flag is now read through an accessor call, and the Time type checks are now read as plain properties. As a result, the save-document job and many dirty filters no longer compile. Bring these callers in line with the new API, with no change in behaviour. The base save job also needs to be usable from outside its current module.

BaseSaveDocumentJob currently reads document.isDirty as a property when it clears the flag on a non-create-only save. When it sorts unresolved items, it calls isTrackedTime() and isAppointment() as functions on the result of a nullable cast to Time. Under the reworked model, the dirty state is a call, isDirty(), and the time-kind checks are properties. So the fix is mechanical: use isDirty() in the guard, read the two checks as properties, and keep the logic exactly as it is. The other dirty filters, the presenters and the JS bridge need the same adjustment, using setDirty where they assign the flag. One edge I must check is the null receiver. Since the check runs on (it as? Time), the new properties probably still need to be defined on a nullable Time and yield false for non-Time items. If they don't, the filter changes meaning.

I am also dropping internal from BaseSaveDocumentJob, since it probably needs subclassing or referencing from another module. Its constructor parameters keep their protected and private modifiers, so widening the class also exposes the protected docType to subclasses in other modules. A test should confirm three things: a dirty partial document is still marked not dirty only when createOnly is false, a create-only job leaves it alone, and mixed unresolved items are still split into products, expenses, tracked times and appointments, with non-Time items excluded from the time lists.